Tracking event names are built by passing a page name into helpers such as getGetContentEvent("shortread"). We want the event name read straight off the page-name string, like "shortread".getGetContentEvent(), the same way in every screen. The events sent must not change.

Today this view model builds its "shortread" event names by calling getGetContentEvent and getClickContentEvent as plain functions with the page name as the argument. Other places do the same: ranking, wallet, readhistory, read, autounlock, discovermore, plus getEnterPageEvent in the wallet screen. I am moving these helpers to receiver form on String. If the argument form goes away, every call site has to change in the same step or the build breaks. Keeping both forms is the obvious alternative, but it leaves two ways to write the same thing and undercuts the consistency I want.

The tricky spot is the menu-tracking method that picks its event from the clickEvent flag. When the flag is true it uses the get-content event, and otherwise the click-content event. That pairing looks inverted and deserves its own look. For now I only change the call form and keep each branch's event exactly as it is. A test should check that each rewritten call returns the same event string as before for the same page name, and that both branches of that conditional still emit the same events.